The login screen imports its view contract, keyboard helper and logger from packages that no longer match where the project keeps them. Other screens have already settled on shared locations for these. LoginActivity should point at the same shared contract, keyboard utility and logging class, so it builds against the reorganised packages and hides the keyboard the same way the other screens do.

LoginActivity is a Kotlin BaseMvpActivity typed on LoginView and LoginPresenter. It pulls LoginView from a login package, KeyboardHelper from a keyboard package and LogUtil2 from a log package. Its onTouchEvent sees only touches no child consumed, and on ACTION_DOWN it calls KeyboardHelper.hide(this). The Java PhoneNumberLoginActivity, which shares the same LoginView and presenter, is moving to loginview.LoginView and inputmethod.KeyboardUtils and already imports logging.LogUtil2. If the Kotlin screen keeps the old paths, the two screens end up on different contract types and helpers. That breaks the shared presenter typing, or at least leaves duplicate classes behind.

My fix is to repoint the three imports and swap the call to KeyboardUtils.hide(this). The touch-down condition and the super.onTouchEvent return stay unchanged. One thing is unclear. The other screens call KeyboardUtils.hideKeyboard, while here I keep the hide name. I need to check that inputmethod.KeyboardUtils really exposes hide, or else switch to hideKeyboard. I also need to confirm that the LoginView members this activity overrides still match in the loginview package. There is little to test beyond a compile check and a manual tap on empty space to see the keyboard close.